The HTML mode's WebView exposes the "zhuievent" bridge object to page scripts on every Android version. Below 4.2, page scripts can reach every public method of that object, getClass() included, and from there any class in the app. The bridge should stay on 4.2 and later only.

Right now HtmlModeInitializer always calls addJavascriptInterface with a new org.peldevik.client2791147.JavascriptInterface under the name "zhuievent". On 4.2 and later, script can only reach the annotated methods of a bridge object. Before that release, every public method is reachable, including getClass(), so the page can get to any class in the app. Annotating the bridge's methods cannot fix this, because older WebViews ignore the annotation. The direct fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Every other WebView setting stays as it is.

The cost is that on older devices "zhuievent" is undefined, so page scripts that call it probably need to check for it first. That still needs a look. I also need to confirm that the bridge class marks its methods with the annotation, so they stay callable on newer releases. A test should check both sides: below API 17 the interface is not registered, and from API 17 on it is.